The word popup still asks the game for the old player object and the old sound-assets accessor. The game context now exposes settings through `getSettings()` and shared art through `getAssets()`, and the other screens and the top bar already use those. Until the popup is moved over, it no longer builds and cannot show definitions. The popup needs to behave as before:
- the Wiktionary link and dictionary button follow the chosen language,
- the panel follows the light/dark and mono look,
- the comic and speech icons appear according to the user's settings.

Right now the popup reads everything through `game.getPlayer()`. It uses `getLanguage()` to build the mobile Wiktionary URL and the `dictionary_` region name. It uses `isLightTheme()` and `monoTheme` for the panel colours, and `highResComics == 1` and `readAloud == 1` to decide whether to add the comic and speech buttons. It also takes its atlas from `game.getSoundAssets()`. The game context is being reshaped: `GameTopBar`, `MainMenuScreen` and `CalendarScreen` are moving to `getSettings()` and `getAssets()`. That leaves this class pointing at accessors that are going away, and that is the whole cause.

I'll swap each read in place rather than add a compatibility getter on the context. A shim would keep two names for the same state alive, and the neighbouring classes are already doing direct replacement. Staying consistent keeps the context small. The new reads are:
- the language comes from `getSettings().getLanguageCode()`;
- light mode becomes `!getSettings().isNightTheme()`;
- both `is_mono` sites read `getSettings().nightMode`;
- the comic flag reads `useMic == 1` and the speech flag reads `useSpeech == 1`.

The `is_mono` change has two sites. One is in `show` and one in `displayText`, which picks the keyword colour, and both have to move together or the popup and its text disagree.

Some mappings need care. `getLanguageCode()` has to return the same short code that `getLanguage()` did. It ends up in a host name and in an atlas region name, so every supported language still needs a matching `dictionary_` region. Light mode and `nightMode` now both come from the settings object. Whether `isNightTheme()` and `nightMode` really mean different things, as `isLightTheme()` and `monoTheme` did, still needs a look. If they mean the same thing, the mono colours and the dark panel would always go together. `useMic` and `useSpeech` are compared to 1, so they are probably ints like the old fields. I should check that their meaning matches what the comic and speech buttons stand for.

Beyond this file, any remaining callers of `getPlayer()` or `getSoundAssets()` elsewhere need the same treatment. A test should check these:
- the URL is built from the language code;
- the dictionary region name is built from that code;
- the keyword colour in `displayText` follows `nightMode`;
- the speech and comic buttons appear only when a listener is present and the matching setting is 1.